The multi-factor sign-in keeps its own copies of the null and empty-string argument checks. They duplicate what the project's shared checks already provide. The module should rely on the shared checks so that behaviour and failure messages match the rest of the project and are maintained in one place.

Right now Checks.checkNotNull throws a NullPointerException with "null reference" when given null. checkNotEmpty uses TextUtils.isEmpty and throws IllegalArgumentException with "Given String is empty or null". Both return the value unchanged. This repeats logic the project already has elsewhere, whereas ServiceRequest now extends RemoteRequest rather than duplicating it. I'll keep the Checks class and its public signatures so no caller in the multi-factor package has to change. The bodies will delegate: checkNotNull to app.checks.Checks.notNull and checkNotEmpty to Preconditions.checkNotEmpty. The first needs a fully qualified name because its simple name collides with this class. The android.text.TextUtils import goes away.

I still need to confirm that the shared helpers throw the same exception types and return the value. If their messages differ, that is acceptable, but tests asserting on the old message text need a look. A test should pin down that null, an empty string and a null string are rejected with the expected exception types, and that valid values come back as the same reference.